The fast-payment use case no longer compiles against the renamed repository and bank model. The external lookup now takes different parameter names, and the bank model's name and flag fields have been renamed. Bring the use case in line so that recipient lookup keeps working.

GetFastPaymentTargetClientUseCase calls the repository for an external bank with the named arguments phone, bic and contractId. For BRS banks it calls getFastPaymentTargetClientBrs instead. On success it copies the bank with shortName taken from convertFio(r.fio), recipientFullName taken from r.fio, isClientFound set to true, and also isMe2Me and fpsRequestId. Related code is moving to a different naming set. The transfer mapper, for example, already reads bank.fullFio. So the repository signature probably now expects mobileNumber and bankId, and the bank model exposes fio, fullFio and isLoadedClient.

I only rename the arguments. I keep the values and the BRS/external branching exactly as they are, so behaviour does not change. The contract id still goes in, and the comment about BIC still applies. isMe2Me and fpsRequestId keep their names. I still need to check every other caller of getFastPaymentTargetClientExternal and every reader of the old bank fields. A test should pin down that the external branch receives the phone and bank id. It should also check that the copied bank carries the converted fio, the raw fullFio and isLoadedClient set to true.